In PlannedContentAdapter.loadItems, a list of rows is created at the top of the method even though only the repeat-mode path fills it. I want each branch to clearly own the list it builds, so the method is easier to follow. Behaviour must stay exactly the same.

Right now loadItems allocates a List<JSONObject> called rows before it checks manager.isRepeatOn(). The comment says both branches replace items with a new list, because this runs off the UI thread. The repeat branch builds its rows from listItemsFrom, starting at the position of the previous item. Declaring the list at method scope implies both paths share it. That is misleading, and it costs an allocation on the non-repeat path for nothing.

I'll move the declaration into the repeat branch, just before the list is filled. I won't add a second shared list or reset a field. The store and manager lookups and centerIndex stay where they are, since both paths may use them. Before moving it, I need to confirm that the non-repeat branch and the code after the if/else never use rows. It probably builds its own list; otherwise the narrower scope won't compile. A test should pin down that repeat mode still returns 0 and fills items with the same rows as before.